In the phone-entry screen, the helper that returns the national part of the typed number is named `getPhoneNumber2`. The name says nothing about what the value is. It should get a descriptive name so readers don't confuse it with a full international number. Behavior must not change.

The private helper trims the text in phoneInput and passes it through the selected country's stripLeadingZero. Its Javadoc says it returns only the national part, with no dial code. Yet the name `getPhoneNumber2` suggests a second variant of some full number and gives no hint that it comes from the input field. Its two callers are refreshButtons, which enables nextButton when country.isValidPhone accepts the value, and requestAuthCode, which validates the value before the dial code is prepended. I'm renaming it to `getInputPhoneNumber` because that ties the value to the user's input and separates it from the combined number requestAuthCode builds.

This is a rename only. The method body and the validity check stay as they are, so it's mostly a matter of updating both call sites. Since the method is private, nothing outside this class can reference it. I'll probably still search the project for any lingering mention of the old name in comments. No new test is needed; the existing behavior of enabling the next button and validating before the auth-code request should stay identical.